The Parser class has misleading names that make the code hard to follow. parseDiary calls its Diary parameter "news". The comment-parsing code names its lists "goods". One comment even says the per-comment list is thrown away and reaches no caller. The names and comments should say what the data actually is, so that maintainers are not misled about how replies are handled. Behaviour must stay the same.

This is a readability cleanup, not a behaviour fix. The error-message branch stores the result of ErrorMessage.getErrorMessage(code) in a local variable only to return it on the next line, so I'll return the call directly. parseDiary takes a Diary but calls it news, apparently left over from a news parser, and sets its content from data's "content" field. Renaming the parameter to diary changes nothing for callers because Java parameter names aren't part of the signature. The comment-list parsing creates an ArrayList<Comment> called goods for each entry and passes it to item.setValue(j, goods). The comment above it says nothing collected there reaches the caller. I believe setValue fills that list with the comment's replies and keeps it as the child list. I still need to confirm that in Comment before I rewrite the comment to say so. If it holds, the list does reach callers through the Comment item, so the current comment is wrong.

I'll rename goods to replies in both places: the loop over the array and the single-comment parse that reads json's "data" object. I'll deliberately leave the structure alone. Building the list inside setValue would be a change to Comment, not a rename. The JSON paths, success checks and exception handling stay exactly as they are. Since behaviour doesn't change, I don't need a new test. An existing test that parses a comment with nested replies and checks the child list afterwards would show that the corrected comment is accurate.